The home-page adapter drives its banner through names that are unclear or do not belong to XBanner's API. The page transformer comes through an import alias, `a_2`. Banner data is set with a method `s`. The item click listener and the image loader are wired through `XBanner.c_2`, `XBanner.d_2` and a method `p`. Nobody can tell what these calls do without digging into the library. The wanted result is that the adapter uses XBanner's real, readable API so it builds cleanly and can be maintained. Banner behaviour must stay as it is.

Today the banner row in `ShouyeAdapter.convert` sizes the XBanner to `(screen width - 20) * 12 / 30` and sets a page transformer through the aliased `a_2.Default`. It turns auto-play on only when there is more than one banner, enables clip-children mode, and hands `R.layout.banner_product` and the list to a method called `s`. `setBannerListeners` registers a click handler through `XBanner.c_2` that casts the model to `BannerxInfo` and opens the web page. It also registers an image loader through `banner.p(XBanner.d_2 {...})` that loads into an ImageView with 10 dp corners. None of these short names say what they do, and they are probably not what the library publicly exposes.

My plan is to map each one onto XBanner's named API. The import drops its alias and is used as `Transformer.Default`. `s` becomes `setBannerData(layoutRes, list)`. `c_2` becomes `XBanner.OnItemClickListener`. `p`/`d_2` become `loadImage` with `XBanner.XBannerAdapter`. I am keeping the SAM-lambda form, so the method name inside the loader interface does not appear here. In other adapters that use an anonymous object, the override has to become `loadBanner`. I could keep an alias under a descriptive name, but a plain import matches the other call sites. The same cleanup is needed in the other banner and video code that uses these names, such as the XBanner-using adapters, the BGABanner splash, and the GSY player callbacks.

The behaviour has to stay identical. The listeners are still attached before the size check, the casts to `BannerxInfo` stay, and auto-play is still gated on `bannerlist.size > 1`. A test or manual check should confirm the same things on a device. A single banner does not auto-play. A tap opens the correct page. Images render with rounded corners. An empty list still binds without a crash.